The screen for posting an announcement and picking photos is fragile. A SOAP fault response crashes it instead of being treated as a failure. Picking an image from the Downloads provider can crash on some devices. When four photos are already attached, every tap on the grid is blocked, so existing photos cannot be opened. Empty replies from the publish and store/person requests leave the loading dialog on screen for good, and error replies fail without telling the user. The screen should survive these cases, always close the loading dialog, and show the usual error feedback.

The SOAP call reads the reply with a hard cast of `envelope.bodyIn` to `SoapObject`. When the server returns a fault, `bodyIn` holds some other type and the cast throws. There is already a branch for `object == null` that dismisses the loading dialog and handles the failure. So I check the type first and fall back to null when it isn't a `SoapObject`. That sends faults down the existing failure path without a separate catch and without duplicating its handling.

In the photo grid's `onItemClick`, the check `mPictureAdapter.getCount() == 5` rejects every tap once four photos are attached. The fifth cell is probably the "add" tile at the end. I narrow the rejection to a tap on the last position, `position == getCount() - 1`. The toast still fires when the user tries to add a fifth photo, while taps on existing photos reach the normal `mAddPicPosition` handling. I'm assuming the add tile really is the last item. I should confirm that against the adapter before relying on it, and note that when fewer than four photos are attached the behaviour stays as it is.

For the downloads document authority, the code calls `Long.valueOf(docId)`. On some devices that id isn't purely numeric, so the call throws `NumberFormatException` and takes down the activity. I wrap that branch and catch the exception. `imagePath` then stays null, which is the same result any other unresolved URI produces, so whatever follows should already cope with it. That is worth a glance. In `getImagePath`, the cursor is closed only if nothing before the close throws. If `getString` or `getColumnIndex` throws, the cursor leaks, so I move `close()` into a finally block.

The two message handlers, for publishing an announcement and for loading stores and people, do nothing in their empty-response branch. The loading dialog therefore never goes away. Both branches get `dismissLoadingDialog()`. In the non-success branch each handler parses an `ErrorBean` into `errorResult` and then drops it, so the user sees nothing. I send an empty message to `handlerError` there. That reuses whatever error feedback the class already uses rather than building a message from `errorResult` field by field. I still need to confirm what `handlerError` actually shows, and that it does not expect any fields on the message.

Nothing outside this activity needs to change. Every fix uses paths the class already has: the null-object branch, the error handler, and the existing toast.

Tests should pin down several things. A fault body goes through the null branch and dismisses the dialog. With five adapter items, a tap on the last position shows the toast and a tap on position 0 does not. A non-numeric downloads document id gives a null path instead of an exception. The cursor is closed even when reading it throws. Empty replies to both handlers dismiss the dialog. A non-success reply to either handler triggers `handlerError`.